In the user dynamic list adapter, the local instance of HB_JW_WeiBoContentTextUtil is named exactly like its class. Every later use of it in onBindViewHolder, such as the setClick calls and the setTopicOrAtClickListener registration, reads as if it were a static call on the class. This makes the binding code hard to follow and easy to misread when someone changes the link and topic handling. The comment list adapter has the same problem. The variable should have a normal camel-case name so that instance calls look like instance calls. Behaviour must stay exactly the same.

In onBindViewHolder the adapter creates a fresh HB_JW_WeiBoContentTextUtil and stores it in a local variable that is also called HB_JW_WeiBoContentTextUtil. From then on it calls getWeiBoContent on that variable to build the SpannableStringBuilder for content. It calls setClick in each of the four branches that append linkName, which covers content being empty or not and the topic-list and link-url paths. Finally it calls setTopicOrAtClickListener. Java resolves the simple name to the local variable while it is in scope, so these are already instance calls. They only look static.

The code also needs the class name in a few places inside that same scope. The listener is built as new HB_JW_WeiBoContentTextUtil.TopicOrAtClickListener(). With the shadowing variable in scope, a reader has to stop and work out whether that expression qualifies through the type or through the variable. The compiler accepts it. Still, the next person who adds a static helper or a nested type to the util, or who tries to call a static method on it, will likely be confused, or will write something that quietly goes through the instance. This is a readability and maintainability problem, not a functional one.

The fix I want is a plain rename of the local to weiBoContentTextUtil. I will update every use: the getWeiBoContent call, the four setClick calls, and the setTopicOrAtClickListener call. The type reference in the anonymous class, HB_JW_WeiBoContentTextUtil.TopicOrAtClickListener, should keep the class name, because that is a real reference to the nested type and it should now read unambiguously. One alternative is to drop the local and chain the calls, but the same instance must be configured across branches and then have a listener attached, so a named local is the right shape. Another alternative is to make the util's methods static. That would change how per-item click state is held, and it is outside the scope of this change.

The edge cases are mostly about missing a use. If any single setClick call kept the old name, it would no longer resolve to a local. The compiler would then try a static setClick on the class and probably fail to compile, which is a good safety net. I also need to keep the anonymous listener body as it is. It reads finalLinkUrl and the topicList, not the util variable, so no capture changes there. Span offsets such as stringBuilder.length() - linkName.length() - 1 and the 0-to-length ranges stay exactly as they are.

CommentListAdapterHBJW has the same pattern. It creates the util under the class name, calls getWeiBoContent on commentText, and registers a TopicOrAtClickListener. It should get the same rename so that both adapters read consistently. I should also search the project for other places that declare HB_JW_WeiBoContentTextUtil under its own class name, because the pattern was probably copied elsewhere.

This change needs no new behavioural test. A compile is the main check, since a missed rename would surface there. Beyond that, an existing or quick instrumentation check of the dynamic list should still pin down a few things. Tapping the appended link text, whether content is empty or not, should still fire topicOrAtClick with type 4. Tapping @mentions and #topics# should still route as before. In the comment list, the grey, smaller-size span still has to cover the timestamp portion after shareContent.